The final screen's list of entries (Background, Appearance and the rest) builds its own buttons by hand. It also keeps its own copy of the screen-height scaling rule. The header bar keeps another copy of that same rule, and the dialog helper holds yet another. If the sizing rule or the button styling is ever adjusted, the final screen and the header can drift away from the dialogs. The entries should be built and sized the same way the dialogs build theirs, through one shared rule. They should still appear as a centred column, one under the other, with the same labels and actions.

Right now FinalLayout reads the display height and width and defines a private scale function. Below an aspect ratio of 2.056 the function multiplies the size by 0.001458333 times the screen height. Above that ratio it also multiplies by (3.056 minus the ratio). Each entry is a TextView built by hand: 300 by 50 scaled, a 12 top margin, 22 px text in #117b96, centred sans-serif, the buttons_back background and a ripple_gray foreground. The entries sit in a vertical LinearLayout that is centred in the parent. HeaderBuilder carries an identical copy of scale, and DialogMetrics has its own private one. That makes three copies of the same formula, plus a button style that is defined only here.

DialogMetrics already knows how to create styled views inside a RelativeLayout through its create method. It takes an id, a size, a top margin, anchors, text, a text size, an asButton flag and an onClick. So I'll have FinalLayout and HeaderBuilder hold a DialogMetrics and drop their local formulas. I'll make DialogMetrics.scale public, with a doc comment, so the header can keep calling it for its 55 bar height and 24 text size. I could keep a small shared helper for the TextView styling inside FinalLayout, but then the button look would still live in two places. Routing through create means the dialogs and this screen share a single definition.

Because create works with RelativeLayout rules, the container becomes a RelativeLayout. The container() accessor's return type changes to match, so any callers that expected a LinearLayout will need a look. Without LinearLayout stacking, each entry must anchor itself. The first entry gets the left anchor with no reference view. Every later entry also gets the right anchor pointing at entries.last().id, so it lands under the previous one. I'm assuming the anchors array pairs a rule with a subject id, where 0 means no subject, and that rightAnchor corresponds to a "below" style rule. That needs checking against DialogMetrics. Each entry needs a real id, taken from metrics.contentId(), for that chaining to work. The container's own generated id and its CENTER_IN_PARENT rule stay as they are.

There are edge cases. The first entry must not reference any id. If leftAnchor centres horizontally, the column stays centred inside a wrap_content RelativeLayout, but I should check that it doesn't stretch to the parent width. hide() and the colour-picking code still iterate over entries. They should keep working as long as create returns the view it adds.

For tests, I'd confirm that DialogMetrics.scale gives the same values the old local copies gave on both sides of the 2.056 ratio. I'd also check that the entries stack vertically in order with distinct ids, each 300×50 scaled with a 12 top gap. Finally, each click should still launch its intended activity, such as Background or Appearance.